The lesson download service never stops on its own. After every queued download has finished, it keeps running in the background until something outside it stops it, which wastes resources. It should end by itself once the last requested download is done.

Right now onStartCommand saves or updates the media row, sets the status to STATUS_DOWNLOADING, and hands download(data, mediaType, columnsNum) to mExecutor. It then returns START_NOT_STICKY. Nothing in that path stops the service when the work finishes, so it keeps running after the queue is empty. I want to call stopSelfResult(startId) in the executor task after download returns. stopSelfResult only stops the service when startId is the most recent start request. Because downloads run one after another, an earlier task finishing while later requests are still queued won't end the service. A plain stopSelf() would stop it too early in that case.

A few points still need checking. If download throws, the stop call is skipped, so I should probably confirm that download handles its own failures. I also need to check whether paths in onStartCommand that don't queue a download, such as pause, ever reach a stop. A test should queue two downloads and assert the service survives the first and stops after the second.